The downloads list is out of step with the rest of the app. The player, the playback service and the application class share one helper for their common state, but the downloads adapter still uses an older one. Its delete button should also call the downloaded-list screen's current delete method. Both should match so the list sees the same state and delete keeps working.

Right now the adapter imports AppHelper from app.quran.audio.player.util. MainActivity, PlaybackService and VersesApp all use app.audio.util.AppHelper. That class holds static state: the running activity, playerActive, isPlaying, the context set by init, and isDownloaded. If the adapter reads the old class, it reads a second, separate set of statics that nothing else updates, so its view of the player and of downloads can drift. I only switch that import. ListAnimations stays where it is.

The delete click casts the context to DownloadedListActivity and calls deleteSurah. The activity's delete entry is now deleteDownloadedFile, so I call that with the same argument, verse.getSurahNumber(). I still need to confirm it expects a surah number, not a zero-based position. AppHelper.isDownloaded works from a zero-based position and adds one, so mixing the two would hit the wrong file. A test should check that deleting a row removes the file for that row's surah number and that the adapter builds against the shared helper.